The payment test suite has one test, the wallet-card payment test, that does more than check payment. It also polls the gift card status use case and expects "COMPLETE". That ties the payment tests to how gift card issuance is polled, and that part is being reworked. The payment tests should cover only payment behaviour, such as a user without a payment method being refused. They should not depend on the gift card use case.

Today `paysWithTheWalletsCardAndTheGiftCardIsIssued` registers a fleet card through the wallet endpoint and pulls the `payment_method_uuid` out of the raw response text. It then pays with `PaymentParams(request, "unknown")`. Finally it builds `PwgcGiftCardUseCaseImpl(pwgcApi, delayMillis = 1)`, calls it with that payment method uuid, and checks that the first emitted status is "COMPLETE". The test is muddled. The payment itself is made with the literal "unknown", and the gift card lookup is keyed by a wallet payment method id rather than anything the payment returned. So it does not really show that paying issues a gift card. It also depends on the gift card use case's constructor, including the `delayMillis` knob, and that use case is probably changing in the other files.

Rewriting the test to match the new gift card API would keep those two concerns coupled inside a payment test. I would rather remove it here. Gift card issuance belongs in its own test next to that use case, and I still need to check whether such a test exists or needs adding. With the test gone, the `PwgcGiftCardUseCaseImpl`, `first` and `assertEquals` imports are unused and should be dropped. `aUserWithoutPaymentMethodCannotPay` stays, relying on `assertThrows`. The shared `call` and `pay` helpers should be checked for anything left unused.